The chain node in TinyHash keeps the key's full hash code in a field called `index`. That name reads like a bucket position, and it misleads anyone reading the lookup, insert, remove and resize code. This is a readability cleanup: the field should be named for what it holds, and the map should behave exactly as it does now.

Each ChainNode holds a key, a value, a next pointer and an int called `index`. Yet the code never stores a bucket index there. Insert assigns the raw hash to it. Lookup and removal compare it against the key's hash before calling equals. The resize loop recomputes the bucket as (value & 0x7fffffff) % newCapacity. So the field is really the cached hash, and the name `index` clashes with the local `index` variables that do hold bucket positions. In the resize loop, `int index = (e.index & ...)` is especially confusing.

I'm renaming the field to `hash` in ChainNode and updating its doc comment. I'm keeping the field rather than recomputing key.hashCode() on each comparison, because the cached value is what keeps equals calls to hash matches and makes rehashing cheap. The rename has to reach every use: the get and put comparisons, the new-entry assignment, remove, and the resize rehash. Any other code that reads ChainNode's `index` also needs a look, though since the class is package-private that is probably only this file. Behaviour doesn't change, so existing put, get and remove tests, plus one that forces a resize and checks every key is still found, should cover it.